BackgroundTask's call() still refers to helper names that no longer exist. Other classes now use them as AppRuntime.checkComponent, common.Preconditions, signals.ClickSignalsApi and the getLogger()/warning logger access. Because of this, the file no longer compiles against the current measurement and signals packages. It needs to use the current names so the build passes, with the existing behaviour of each task branch kept as it is.

Today the switch in BackgroundTask uses several old names. Branch 2 casts `first` to `app.signals.ClickSignalsApi`. The storage-query branch guards its Storage with `AppHost.checkInitialized`. The default branch validates the app id with `app.base.Preconditions.check` and logs through `appHost.logger().warn`. Other classes in the same change have moved to `common.Preconditions`, `AppRuntime.checkComponent` and `getLogger().warning`. So these references probably no longer resolve, and the file fails to build.

I will switch each one to the current spelling and add the `app.measure.AppRuntime` import for `checkComponent`. The control flow stays exactly as it is. The consent gate on ANALYTICS_STORAGE still checks both `appHost.getConsent(appId)` and `ConsentState.parse(request.consentSettings, 100)`. On denial it still logs the same warning text and returns null.

The tempting shortcut is to keep the old guard on AppHost. I won't, because the other classes now send all component checks through AppRuntime. I still need to confirm that `AppRuntime.checkComponent` accepts a Storage and that `common.Preconditions.check(String)` exists with the same meaning. Any other callers of the old names in files not yet touched also need updating.

A test should pin down the default branch. With consent granted in both places it should return the app instance id. With consent denied in either place it should return null and emit the warning. It should also confirm that branch 2 still forwards `second` to getClickSignals.